Statistics records for a connection carry the wrong passport data. The passport is only filled from the incoming bytes the first time a record set is created. Every later call reuses a passport that closeDsrRecord has already cleared, or one left from an earlier call. Also, a call without a passport can still pick up the main record from a previous call. Each record should reflect its own call's passport, and calls without one should produce no record.

In openDsrRecord, when passport_bytes is non-null, I create dsrPassport if it is missing. But setByNetPassport is only called inside the branch that builds dsrRecordSet, and that branch only runs while dsrRecordSet is still null. closeDsrRecord clears dsrPassport yet keeps the reference, so from the second call on the passport stays empty or stale. I want to fill it on every open that has bytes, right after ensuring it exists, and drop the call inside the creation branch. The record set creation still reads getCompName from a passport that is filled by then, so that stays correct. Clearing the passport in close is still right once the refill happens on every open. I keep reusing the passport and record set objects rather than recreating them.

The second issue is dsrMainRecord. Close clears it but leaves it non-null, so an open without a passport inherits an old main record. The existing comment even says so. I set it to null in closeDsrRecord, so only an open with a passport brings a main record back, probably by creating it fresh. I still need to check that the later code handles a null dsrMainRecord.

Tests should cover two open/close cycles with different passport bytes and check that the second record carries the second passport. They should also check that an open without a passport, after a close, leaves dsrMainRecord null and writes nothing.